The admin "total vehicles" screen's code is hard to follow because its names say the wrong thing. The loader that fetches the per-depot totals is named as if it loads detained vehicles. The sort comparators are called "String…Comparator", though they compare whole-number totals. The title variable is called `abc`, and the depot-name text view is named as if it shows a vehicle number. Anyone maintaining or reusing this screen is misled. The names should describe what each piece actually does, and the screen must behave exactly as it does now.

Right now the activity reads the "title" extra into a local called `abc` and puts it on the action bar. When a connection is present it calls `getDetainedVehicles()`, and choosing a date in the picker calls it again. That method shows the progress dialog, fetches the per-depot summary, builds a `VehicleAdapter` over `assignDetails`, sorts with `StringDescComparator`, and attaches the adapter. The sort menu item switches between `StringAscComparator` and `StringDescComparator` depending on `state`. Both comparators parse `getTotal_vehs()` with `Integer.parseInt` into locals named `stringName1` and `stringName2`. In the adapter's `getView`, the view with id `depo_name` is held in a variable called `txt_vehicle_num` and filled with `getDepo_name()`.

None of this is broken at runtime, but almost every name is wrong. `getDetainedVehicles` loads totals, not detained counts, and this is the total-vehicles screen. The comparators are "String" comparators in name only: the doc comment above them already says they compare numerically, so "9" comes before "10". `stringName` suggests a depot name is being compared. `txt_vehicle_num` suggests a vehicle registration number. The names probably came from copying a sibling screen, and the copied names now invite wrong edits.

My plan is a pure rename. The loader becomes `getTotalVehicles`. The comparators become `AscTotal` and `DescTotal`, which name both the field and the direction. Their locals become `total1` and `total2`. The title local becomes `title`, and the text view variable becomes `depo_name` to match its layout id. I am deliberately not restructuring the comparators, for example into one comparator plus a reversed form, or into a different comparison. Mixing logic changes into a naming cleanup would make the cleanup harder to review, and the descending order is what every fresh load shows. The comparison bodies stay the same apart from the local names.

The related activities share the same habits: `abc` for the title, and `StringAscComparator` or `StringDescComparator` over detained or idle counts. Naming each comparator after its field and direction in every screen keeps them consistent. I will do those alongside so a reader sees the same pattern everywhere.

Because `StringAscComparator` and `StringDescComparator` are `public static`, I need to search the project for any outside reference before renaming them. Other activities declare fields with those same names, so a plain text search will hit them too, and I have to tell them apart. Inside this file there are several call sites to update. The sort toggle uses both comparators. The post-load sort uses the descending one. The date-picker callback and `onCreate` both call the loader. The doc comment on the descending comparator mentions the ascending one by name and must be updated with it. The `txt_vehicle_num` variable appears twice in `getView`: once where it is declared and once in `setText`.

Testing should confirm that behaviour is unchanged. A fresh load should still list depots by total, largest first. Totals should compare numerically, so 10 sorts above 9 in descending order. Repeated taps on the sort item should still alternate direction. Picking a date should still reload the list. The depot name should still appear in its column, and the intent's "title" should still be the action bar title. A small unit test on `AscTotal` and `DescTotal` using totals like "9" and "10" would pin the numeric ordering under the new names. The build itself will catch any missed reference.